Screens look up a device's digest by serial number in several different ways: findDevice, findDigest, getDeviceDigest, and the older DeviceManager's getDigest. The firmware OTA screen should use the same single serial-number lookup on DeviceManager2 as the other screens, so that device resolution behaves the same everywhere.

The OTA update activity resolves deviceDigest from the "key_sn" intent extra in two places. The first is during intent parsing. The second is a retry inside onClick when the digest is still null, which also re-reads the "type" extra and posts "bus_device_list_load". Both call DeviceManager2.getInstance().findDevice(deviceSN). Other screens are moving to findDigestBySn on DeviceManager2, so findDevice is one of several parallel names for what should be one lookup. I'll switch both call sites to findDigestBySn and keep the non-empty serial guard and the null-retry flow as they are.

I still need to confirm that findDigestBySn returns null for an unknown serial rather than throwing, because the retry in onClick depends on a null result. A test should pin that a known serial yields the digest on first parse. It should also pin that an unknown serial leaves deviceDigest null, so that onClick retries the lookup.